The "more details" toggle state in the customer booking confirmation screen is held as a final one-element Boolean array field. That is a workaround for capturing a local in an anonymous class, and it is pointless on a field. Please make the toggle state a plain field so the code reads clearly. The show/hide behaviour must stay exactly the same.

Right now `morebool` is a field declared as `final Boolean[] morebool = {true}`. The click listener on the more-details control reads `morebool[0]` to decide whether to show or hide `moredetail_layout` and then flips it. The item-selection handler sets it to false when position 1 is picked, because it also makes the layout visible there. The one-element array is the usual trick for mutating a captured local from an anonymous inner class. It isn't needed for a field, since inner classes can assign to the outer instance's fields directly. So the array only adds noise and indexing.

I'll make it a plain `Boolean morebool = true` and replace every `morebool[0]` access with the field itself. Those accesses are the listener's check and its two assignments, plus the position-1 assignment. The logic stays as it is: true means the layout is currently hidden and the next click shows it. A quick check should confirm that tapping toggles visibility, and that after picking position 1 the next tap hides the layout.